In DateInputView, if isClearable gets set while the view is being built, the value is lost afterwards. The getter then reports false even though the clear icon may be showing. Set during construction, the value should persist and match the icon state.

In DateInputView, isClearable is declared at the bottom of the class with an initializer of false and a setter that switches the inputLayout end icon mode. Kotlin runs property initializers and init blocks in the order they appear in the source. If anything in init sets isClearable, the setter runs and stores the value, and probably sets END_ICON_CLEAR_TEXT. Then the later initializer writes false into the backing field without calling the setter. The field and the icon disagree, and the getter lies.

The simplest fix is to declare the property above init so its initializer runs first. I prefer that to adding lateinit state or re-applying the value at the end of init. I still need to check that inputLayout is inflated before any setter call made from init. A test should construct the view with clearable enabled and assert that both isClearable and endIconMode reflect it.